In the user-update function, the code that builds the user parameters takes a detour to fill the "device id" entry. It stores the activity and the Android id in throwaway locals, and pulls in an Activity import for them. The wanted result is the same parameters, built more plainly, with nothing in the function's behaviour changing.

Right now, inside the JSON-building block, the function puts roleid, rolename and serverid into params. It then grabs freContext.getActivity() into a local Activity a, passes that to DeviceUtils.getAndroidId to get a String dydID, and puts dydID under the "device id" key, space included. Neither local is used again. The android.app.Activity import is there only for that one declaration. I plan to inline both calls straight into the params.put for "device id" and drop the now-unused import.

The key text and the order of the calls stay exactly as they are, and so does the comment explaining the space in the key. The call still sits inside the existing try/catch for JSONException. The one thing a test should pin down is that params still holds the Android id under "device id" next to the role and server fields.